Saving videos or images to the gallery can leave file streams open when a write fails. The image save path never closes its output stream at all. Separately, compressing a bitmap to a size budget can recurse forever and crash when a small image cannot be squeezed under the limit even at low quality. Streams should always be released, and compression should end with a best-effort result instead of crashing.

In the video save method, the FileOutputStream is flushed and closed only after the copy loop finishes, so an IOException from read or write leaks the descriptor. I'll wrap the loop and flush in try/finally and close in finally. The image save method passes the stream from resolver.openOutputStream(uri) to bitmap.compress and never closes it. That probably also risks the JPEG not being fully written before IS_PENDING is cleared. I'll close it in a finally block with a null guard, because openOutputStream can return null. I'm not adding try-with-resources for now and will keep the existing ordering otherwise.

In bmpToByteArray, once quality drops to 10 or below, the code scales the bitmap to width 280 and recurses. If the bitmap is already 280 wide or narrower, the recursive call gets a bitmap exactly 280 wide and ends up at the same branch again. It never terminates and overflows the stack. Scaling a narrower bitmap up to 280 also makes no sense. So when the width is at most 280, I'll compress once at the current quality and break, accepting output that may exceed allotKb. A test should use a tiny allotKb with a narrow image and with an exactly-280-wide image, check that the method returns without error, and check that wide images still get scaled.